On the present detail screen, a detail reply that parses to nothing shows a toast but leaves the loading view stuck instead of showing the failed state. The price label ends up showing the copper value even when the exchange type set a different price. A failed exchange request only closes the progress dialog, leaving the user with no result. Each case should show the user what actually happened.

In doGetDetail, a null bean shows the "网络出错" toast and returns early, so the loading view never leaves its loading state. I want it to show the failed load state as well, through getView_load().onFaied(), so the screen matches the toast. bean stays null, so clicks still only show the "loading" toast. When filling the view, the switch on the exchange type probably writes the right price into tv_price. The CommonUtil.formatTextView call after it then formats bean.getCopper(), which throws that away. I should format the text already in tv_price instead. The "铜币兑换" label is still set for every type.

In the exchange request's onFailed, the code only dismisses the custom dialog and logs the code. I want it to also call setExchangeResult("兑换失败", "网络出错") on exchangeDialog and show it, matching how a result is shown on success. I still need to check that exchangeDialog exists whenever this callback can fire. Tests should cover three things: a null detail shows the failed view, the price text after binding for each change type, and a failed exchange showing the failure dialog.